The savings, loan and debt screens pick their category and icon branch through constants named getStatusCodeLimit, iconSize and defaultPageCount. These names say nothing about category ids, so readers think they are paging, icon or HTTP limits and could reuse or change them wrongly. The constants should carry names that state what they identify, and every screen, the adapter and the view model should keep the same behaviour.

In the save-money fragment, openCreateTransaction looks up the category with id 5. It then scans that category's subList for the entry whose id equals AppConstants.getStatusCodeLimit(). If either lookup fails, saveMoneyCategory stays null. The same value goes to TransactionAdapter as the transaction type. The adapter compares that type against getIconSize, getDefaultPageCount and getStatusCodeLimit to choose the loans, debt or save-money icon and colour. TransactionViewModel2 passes the same three values to its DAO queries. So these "limits" are really category ids shared across the fragments, the adapter and the view model. The misleading names are the whole problem. The values and the matching logic are fine.

I rename them to savingsCategoryId, loanCategoryId and debtCategoryId in AppConstants and update every use site. That covers SaveMoneyFragment, LoanFragment, DebtFragment, TransactionAdapter's branches, the view model queries, and the comments that quote the old names, including SpendingPlanFragment's. I also considered adding new constants next to the old ones. I decide against it because any caller still using the old name would keep the confusion alive. Renaming outright means the compiler finds every caller. Because the numeric values stay the same, stored data and queries are unaffected. I still need to check that nothing outside these files reads the old names, for example through reflection or strings. A test should check that each screen still produces the same adapter icon branch, and that the save-money lookup still resolves the same sub-category or stays null when no id matches.